The timbre module's view binding classes, including CloneClipVideoBinding2, refer to resources through `R$layout` and `R$id` imports. These nested-class names do not resolve as ordinary Java source imports. The bindings should reference resources through the standard `R` class so they compile and read normally.

CloneClipVideoBinding2 imports `com.ralrotec.ivoice.timbre.R$layout` and inflates `R$layout.fragment_clone_clip_video`. In Java source, nested classes of `R` are reached as `R.layout` and `R.id`, not through a `$`-qualified import. So the fix is to import `com.ralrotec.ivoice.timbre.R` and write `R.layout.fragment_clone_clip_video`. The inflate call keeps `viewGroup` and `false`, and the `attachToParent` branch that calls `addView` stays as it is. I could add an `import ...R.layout` style import, but a single `R` import matches Android convention and stays stable when a file later needs `R.id` too.

The same problem exists in the other bindings: RoleEditBinding, RedeemRoleBinding, TimbreFragmentBinding and probably more. Each needs its `R$id` and `R$layout` imports collapsed into one `R` import, and every `R$id.x` rewritten to `R.id.x`. The resource names don't change, so behaviour should be identical. The check is that the module compiles and each binding still inflates and binds, with the missing-view path reporting the same id.